Every caller of the shared JSON helper has to cast its `gson` field to `Gson` before calling `toJson`, and has to import `Gson` just for that cast. The field should be usable directly, so call sites read cleanly and stay type-checked without casts.

Today `QmsRepository.saveCallResult` reaches the shared serializer with `((Gson) JsonUtils.getJsonMapperInstance().gson).toJson(response)`. The explicit cast implies the `gson` field is not exposed with a type that offers `toJson`, so every caller carries the cast and the `com.google.gson.Gson` import. The same cast appears in many places, reached through several accessor names: `getJsonMapperInstance()`, `getInstance()`, `instance()`, `getMapper()` and `mapper()`. Examples include `QmsPhotoEditResource`, the converters in `app.model2`, and assorted `toString` and `toJSONString` methods.

My plan is to give the field a `Gson` type on the helper side, probably in `JsonUtils` itself, which still needs a look. Then I drop the casts and the now-unused imports everywhere. Wrapping the call in a helper method would add indirection for no gain. Behaviour stays the same, because each call uses the same object with the same argument. Imports like `JsonObject`, `TypeToken` and `SerializedName` stay where they are still used. Compilation is the main check. A test should confirm that a converter like `JsonListConverter.toJson` produces the same JSON as before.